The network event object stores its data under misleading names. The filter id sits in a field called "timestamp", the filter's creation time in "lastSeen", the event time in "size" and the URL in "dnsQuery". Anyone reading or extending the filtering code misreads what each value means. Each property should be named for what it actually holds.

In NetFilterManager, when a profile rule matches, and likewise when the first global rule matches, the matched row's id, allow flag, tsCreated and proxyChain are copied onto the event. The creation time goes in through setLastSeen, which reads as "when the event was last observed", not "when the filter was made". NetInfoEvent has the same problem elsewhere. setFilterId even writes into the timestamp field, and its doc comment has to explain this. The loader maps the URL, time and rule id through setDnsQuery, setSize and setTimestamp. I could just add more comments, but that keeps the trap in place, so I am renaming the fields and accessors to filterId, filterCreatedTs, time and url.

In this file only the two assignment sites change. The value written stays row.tsCreated, and the early return for profile rules and the break for global rules stay as they are. The old getters go away, so every other caller of getTimestamp, getLastSeen, getSize or getDnsQuery still needs a look, probably in adapters and detail views. A test should check that a matched rule leaves the event's filter id equal to row.id and its filter creation time equal to row.tsCreated, for both profile and global matches.